The view binding classes, FragmentCommonHtmlBinding among them, are written against short, opaque types: they implement an interface named c_2, annotate nullability with i0_2 and j0_2, and look up children through d_2.a. Nobody reading these files can tell what those types mean. The linters and IDE nullness checks that understand the standard AndroidX annotations also get no help from them. These bindings should declare the standard AndroidX view-binding contract and nullability annotations, so they read like ordinary generated bindings and interoperate with code that expects a ViewBinding. Their behaviour must stay exactly the same.

FragmentCommonHtmlBinding wraps a FrameLayout root and one required WebView. The WebView's field is named webView, but it is read from R.id.wv_f10. Today the class implements c_2. It marks non-null things with i0_2 and the nullable parent with j0_2, and bind fetches the child through d_2.a(rootView, id) before breaking out of the missingId block on null. By usage these clearly act as a binding interface, non-null and nullable markers, and a child-lookup helper. Their short names say nothing, though, and tools keyed to the AndroidX annotations probably ignore them.

I'm swapping each one for its AndroidX meaning. ViewBinding is the interface, NonNull and Nullable are the annotations, and ViewBindings.findChildViewById is the lookup. The imports for b.i0_2, b.j0_2, l0.c_2 and l0.d_2 go away. I'm not adding aliases or wrapper classes that keep the old names. That would leave two vocabularies side by side and defeat the point. The other bindings need the same edit. TradeHtmlBinding, CommonFragmentWithTitleBinding2, SupportBankListBinding and the rest get the identical substitution, so the whole set moves together. After that I still need to check whether anything else references c_2 or d_2 before those types can be dropped. The project also has to depend on the AndroidX annotation and viewbinding artifacts, and I should confirm that it does.

Behaviour has to stay the same. The order of lookups, the missingId break, the reported id, and the inflate path are untouched: that path inflates unattached and then decides on attachment. The cast to WebView stays as well. One thing to confirm is that findChildViewById returns null for a missing id, the way d_2.a evidently did, since the null check depends on it. A test should inflate the layout and assert that bind returns a non-null webView whose root is the FrameLayout. It should also check that binding a root that lacks wv_f10 still fails with that id reported.